The icon grid buttons are placed and spaced using a value on ItemGui that has nothing to do with icon size, so the layout is tied to the wrong setting. Spacing and offsets should follow the icon scale, so the grid stays consistent when icons are scaled.

Right now IconGridButton works out its column offset colX from (col - COLS/2.0) times 50.0 times ItemGui.priority. In the non-compact branch it also uses ItemGui.priority to scale the row step s (25) for the y position field_146129_i, the row extent j, and the x position field_146128_h. The name "priority" doesn't describe a size factor. It looks like a scale was either stored under the wrong name or the wrong field got picked, so the geometry depends on something that isn't the icon scale. I'll switch every one of those multiplications to ItemGui.iconScale so spacing grows and shrinks with the icons.

Other files probably need to define iconScale on ItemGui and set it wherever the scale is configured. Any remaining geometric uses of priority also need checking, including the compact-layout branch, which I'm not changing here. The comment still says the offset is "-25 times priority" and should say scale. A test should fix the button coordinates for a known iconScale, for example 1.0 and 2.0, and check that the spacing doubles.